The mail registration form's generated binding no longer matches the code it depends on. RegistrationViewModel now exposes its state under different field names (agreedToTerms, genderCheckedId, mailNewsCheckedId, email, statusText, emailErrorVisibility, enabledButtonVisibility, disabledButtonVisibility). The LiveData binding adapters have also moved into the app's adapter package. The binding still reads the old names and imports the old adapter, so the form cannot build. The form must bind and write back to the current view model fields and use the relocated adapters, so that registration works again.

MailRegistrationBinding.executeBindings reads a set of LiveData fields off RegistrationViewModel when the matching dirty bits are set. Those fields are agreementChecked, genderChecked, submitVisibility, birthDay, doneVisibility, birthDate, mailNewsSelection and firstNameInput. It registers each one in a fixed observer slot with updateLiveDataRegistration. It then pushes values into views, and the visibility ones go through LiveDataBindingAdapter.bindVisibility imported from the adapter package. Those view model fields have been renamed and the adapter now lives in app.adapter as ViewBindings2. The binding refers to symbols that no longer resolve, and that breaks the build.

The fix is to repoint each read at its current field, using the mapping from the layout's intent. The agreement check box reads agreedToTerms and the gender group reads genderCheckedId. The submit button visibility reads enabledButtonVisibility, and the reset button visibility reads disabledButtonVisibility. Slot 3 reads statusText, titleText's visibility reads emailErrorVisibility, the mail-news group reads mailNewsCheckedId, and slot 7 reads email. The bindVisibility calls for titleText, emptyText, applyButton and resetButton switch to ViewBindings2. I keep the dirty-flag masks (0x0601, 0x0604, 0x0610, 0x0620, 0x0640, 0x0700) and the slot numbers passed to updateLiveDataRegistration exactly as they are. onFieldChange keys off those slots, for example slot 6 pairs with case 6 and bit 0x40. Renumbering would silently break change propagation.

I could also rename the local variables, such as viewModelBirthDay and viewModelFirstNameInput, to match the new fields. That would ripple through the whole method for no functional gain. I update the "read viewModel.x" comments for agreedToTerms, enabledButtonVisibility and disabledButtonVisibility, so the explanation stays attached to real code. The older comments above the other rewritten reads (genderChecked, birthDay, birthDate, mailNewsSelection, firstNameInput) stay as they are.

Null handling has to stay intact. A null view model leaves every local null, and updateLiveDataRegistration with null unregisters the slot. A null agreedToTerms value still reaches safeUnbox and clears the check box. The submit and reset visibility reads still discard the value, because bindVisibility takes the LiveData itself. None of that logic changes. Only the field each local is read from changes.

The two-way paths must agree with the forward reads, or edits land in a different field than the one being displayed. TextInverseListener2 writes to birthDay, firstNameInput and agreementChecked, and it needs to write statusText, email and agreedToTerms. RadioGroupListener writes genderSelection and mailNewsSelection. The binding reads genderChecked, so the gender radio group was already reading and writing different fields. Moving both sides to genderCheckedId and mailNewsCheckedId closes that gap. The other bindings that import the old adapter, SlipOrderBinding and PopularProductItemBinding, also need ViewBindings2. SlipOrderBinding stores its view model in a field that is now mViewModel. Other binding classes importing LiveDataBindingAdapter still need a look.

A test should set a RegistrationViewModel on the binding and run pending bindings. It should check that each view reflects its field: the agreement box follows agreedToTerms, and applyButton and resetButton follow enabledButtonVisibility and disabledButtonVisibility. titleText visibility should follow emailErrorVisibility. It should then post new values to verify that observer registration by slot still triggers a rebind. On the reverse path, checking a radio button should update genderCheckedId or mailNewsCheckedId, and editing text should update email or statusText. A null view model and a null LiveData value should leave the check box unchecked without throwing.